The composable content lambdas, AnimatedHeroBannerContent and the other content classes with the same node-emitting block, type the node constructor as the unclear `androidx.compose.ui.node.e$a` class. They also check the applier against a project-local `NodeApplier`. Both should use the standard Compose and Kotlin types, so the code reads clearly and the applier check matches the runtime's own contract.

Right now AnimatedHeroBannerContent takes `ComposeNodes.Companion.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. It then calls `ApplierChecks.invalidApplier()` followed by `throw null` unless `composer.getApplier()` is an instance of `NodeApplier`. The `e$a` name says nothing about what the value is. The constructor is really a no-argument factory, so `kotlin.jvm.functions.Function0` is the honest type. For the check, `androidx.compose.runtime.Applier` is the type that `getApplier()` is declared against in the runtime. I am choosing retyping over wrapping the factory in a new helper type, because a wrapper would add indirection without adding meaning.

The failure path stays the same: `invalidApplier` is called, then `throw null`. The same edit has to go into every sibling content class. Several of them already import `Function0`, which leaves a duplicate import that should probably be tidied up. Any file that imports `NodeApplier` directly needs that import switched to `androidx.compose.runtime.Applier`, and I need to check that the bare `Applier` name resolves to that type here. A test should check that composing under a proper applier still emits the node.